Switching between the two tabs on the collect screen can crash the app when a tab's restaurant list has not been loaded yet. Before loading finishes, or if it fails, that list may still be null. Either tab should then just show an empty list instead of crashing.

The adapter always reads from show_restaurants. On a tab switch, each branch clears that list, hides progress_layout, shows lView, and copies the tab's source list into it with addAll. That source is restaurants for one tab and restaurants_zuijin for the other. ArrayList.addAll throws a NullPointerException when its argument is null. Either source is probably still null until its data arrives, so tapping a tab early brings the activity down.

The simplest fix is to guard each addAll with a null check. I prefer this to creating the source lists eagerly, because I haven't confirmed that the loading code doesn't depend on null meaning "not loaded." With the guard, show_restaurants stays cleared, the adapter is notified, and iszuijin is still set, so the tab state stays consistent and the list is just empty. A test should switch to each tab while its source is null and confirm the list is empty with no crash. It should also check that loaded data still appears after the switch.